The shared static fields in AppGlobals have names that say nothing true about what they hold. `settings` is a VideoDatabaseHelper, `storage` is the settings SQL controller, `queue` handles favorite names, and `colorIndex` loads settings. Callers across the app, including AppInitializer, NavigationController and FavorManager, are hard to read and easy to get wrong, and comments repeat the misleading names. I want each shared database holder, SQL controller, set loader and the nullable globals named after the table and role they actually serve, with every caller and comment updated and behaviour unchanged.

AppGlobals holds the process-wide state that the UI thread and background tasks share. It has a VideoDatabaseHelper, nine pairs of a DatabaseHolder and a matching SQL controller, nine set loaders and readers created when the class loads, a second VideoSetLoader called playlistHelper, and two nullable references, a LanguSet and a FavorInfoArrayAdapter. The field names have no link to their types. `storage` is a SettingSqlController, `userState` is a FavidSqlController, `iconLoader` is a CategSQLController, `eventBus` is an AvailSetRead, and `languageInfo` holds the LanguSet. When a call site reads `AppGlobals.keyHelper.loadCategSet2(...)`, I have to look up the declaration to learn it is the category reader.

The types already follow a clear scheme: a short table prefix (setng, fanam, favid, avail, langu, categ, video, cacat, cavid) plus a role. I'll build each name from the prefix and the role: `xxxDatabase` for the DatabaseHolder, `xxxController` for the SQL controller, and `xxxLoader` or `xxxReader` to match whether the class ends in Loader or in SetRead/SetReader. That gives `setngLoader` for SettingSetLoader and `availReader` for AvailSetRead. The VideoDatabaseHelper becomes `databaseHelper`, `languageInfo` becomes `languSet`, and `userSession` becomes `favorAdapter`. I considered plain English names such as "settingsController", but they drift from the table prefixes used elsewhere, for example VFJW_FANAM in SQL, and they would mix two naming schemes. Deriving names mechanically from the type also stops the next reader from having to guess.

playlistHelper is a second VideoSetLoader with its own purpose, separate from the one that becomes `videoLoader`. I'll leave its name alone rather than invent a role for it. lastPath, lastTitle, lastLink and the other `last*` strings already describe what they hold, so they stay as they are. The class comment about LanguageSyncTask reading shared state off the UI thread has to name the new fields, `setngController` and `languSet`. Renaming does not change the lack of synchronization.

Every caller has to change with it. AppInitializer uses the settings controller for saveSetting and findIdByPrimary, and loadLanguageVideos chains the cacat, cavid, langu, video and categ readers. NavigationController uses the categ and video loaders and runs the count query on the avail holder. FavorManager uses the fanam and favid controllers. At the same call sites, the loader methods move to names without the trailing "2", such as readCacatFiles, loadFanamSet, loadCategSet and getVideoItems. That probably means those loader classes drop the suffix as well, which I need to confirm in each class. Comments that mention the old names, such as the readiness-check comment mentioning stepHelper and the comment about the open jobHelper database, need updating so they don't point at fields that no longer exist.

These are public static fields, so the compiler catches any missed Java reference. It would not catch a name written inside a string, a reflective lookup, or a ProGuard keep rule. I still need to search the project for the old names as plain text. Short, generic ones like `listener`, `controller`, `formatter` and `settings` will return many false hits, so I'll limit those searches to `AppGlobals.`-qualified uses.

Behaviour should not change at all. A test should check that loadLanguageVideos still sets `languSet` and `AppState2.languageCount` once the language loader succeeds, even if a later check fails. It should check that navigateToItem still takes the category path when the category query has rows and the video path otherwise. It should also check that addDemoVideo still adds no duplicate when the favorite already holds the video. Beyond that, a clean build with no remaining references to the old names is the main check.